The freeform glyph preset draws the wrong outline. Its path data has several short pairs, such as (7200, 4192), (1810, -870) and (1810, -717), that read as offsets from the current point. Today they are fed to a quadratic-curve helper as if they were control points, so the edges bend and the shape is distorted. These steps should be drawn as straight relative segments, so the outline matches its intended form on the 21600 grid. The class should also follow the same shared geometry base and path helpers that the other preset shapes are moving to.

Right now FreeformGlyphShape extends PresetShape and builds its one filled path with PathCommands. It does a moveTo to (8472, 0) and a three-point lineTo. After that it alternates two-float lineTo calls with quadTo calls. The pairs handed to quadTo are small and include negative y values (-870, -717), so they are probably offsets rather than absolute points. The file's own comment says they are "passed to quadTo as given." Treating them as curve control points is most likely what bends the outline. I want each of those steps to be a straight segment measured from the current point, which the cur PointF tracks.

The sibling shapes are moving together from PresetShape to AngleShapeGeometry and from PathCommands or ShapePaths to PathOps. TriangleShape5 and CrossShape5 already use PathOps.relativeLineTo at the spots where they used quadTo, so I follow the same pattern here. That beats keeping a private copy of the old helpers or inventing a curve interpretation. TwoAdjustShapeGeometry maps its quadTo and arcTo to quadrantX and quadrantY instead. That is a different command, and it does not fit this glyph, whose pairs have no two-float count argument and read as plain offsets. The moveTo, the lineTo calls, the counts (pts.length for the first run, 2 afterwards), path.close(), path.transform(m) and filled[0] stay as they are. The other preset classes need the same base-class and helper switch, and anything still referring to PresetShape or the old helper names probably needs a look.

The edge cases are the negative offsets and the fact that the last relative step runs right before close(). A test should build the path and check that each relative step lands at the previous vertex plus the given pair, not at the pair itself. A negative y should move the point upward. The closing edge should then return to (8472, 0) before the transform is applied.